Nothing checks that the background service restores the patch link by itself. A user who has already paired a patch expects the service, once told to try connecting, to find that saved patch and connect without any screen open. If the patch later drops the link, the service should scan again and reconnect without the user doing anything. We need a regression test that covers both the first connection and the reconnection after a drop. A silent failure here means long gaps in recorded data.

The existing BLE job tests drive a patch through the UI flow and check things like lead-off state in GlobalValue. None of them start InfitService directly. So the path where the service reads the saved device name and address from DataManager, scans, and connects has no coverage. The same goes for what it does when the GATT link goes to STATE_DISCONNECTED. I want to pin down both halves in one scenario rather than trust manual testing.

The plan is to seed DataManager with a name and address matching a TestPatch and clear the BLE-in-use flag with GlobalValue.setISBLEUSed(false). I build the service through Robolectric and send onStartCommand an Intent carrying COMMAND_TRYCONNECT under the "EXTRA_COMMAND" extra. Then I let TestBackend idle 1200 so the scan starts, advertise the patch, accept the connection, and assert GlobalValue.isConnected(). For the drop, I call the shadowed gatt callback's onConnectionStateChange with GATT_SUCCESS and STATE_DISCONNECTED, idle the main looper, and expect isConnected to be false. After another idle, advertise and accept, I expect it true again. I deliberately check the false state in between, so a stale flag can't make the test pass without a real reconnect.

This needs imports for BluetoothProfile, Intent, InfitService and InfitServiceModel. I call service.onDestroy() at the end so scanning or handlers don't leak into other tests. The 1200 idle is a guess that probably covers the service's scan delay. If the service waits longer before rescanning, that number needs a look.